Several methods in the request and dialog layer have names that say the opposite of what they do. The progress "show" call actually hides the overlay. The secure-request check is called as if it unregistered receivers. The "session id" is really the API base URL. The time-zone lookup is also named after unregistering receivers. Anyone reading the back-press handler, the request release path or the request URL building is misled, and a real show/hide mistake would be easy to make. Names should describe behaviour in every caller, and nothing the app does should change.

Right now `RequestManager.releaseRequest` decrements the count for a request's tag. When the count reaches zero it calls `DialogManager.showProgress`, and that method's own comment says it removes the "progressBar" overlay: it calls `hideOverlay`. The lambda queued on the UI thread when a request starts is called `finishRequest`, but it shows a debug toast and, for cache-enabled requests, shows the tag's overlay. It is the start-of-request step. The public `unregisterReceivers` only loops over `pendingRequests` and reports whether any request is secure and not canceled. `getSessionId` caches whatever `BaseApplication.getAppId` returns, and in `MeshulamApp` that is the stored host URL with a trailing slash, which `BaseRequest` uses as the base for non-invoice methods. `TimeFormatter` repeats the pattern: its private `unregisterReceivers` returns a `TimeZone`, and `TAG` is really the preference group "g".

So the problem is naming, not logic. I want each name to match what its body does, and every caller to keep the same runtime behaviour. I rename rather than rewrite. For example, I could make `showProgress` actually show and update callers to some new hide call, but that risks flipping behaviour at a call site I misread. A plain rename that mirrors the body is easy to check: `hideProgress`, `hasPendingSecureRequest`, `getApiBaseUrl` on both `RequestManager` and the abstract `BaseApplication`, `showRequestProgress` for the UI-thread step, `showPermissionMessage` for the method that calls `showPermissionDialog`, and `getTimeZone` plus `PREFS_NAME` in `TimeFormatter`. While I'm there I also clarify local names: `remove` becomes `request` in `cancelRequest`, the `tag` parameter of `releaseRequest` (really a `BaseRequest`) becomes `request`, `cm` becomes `connectionManager`, `request1` becomes `historyRequest`, `retFlag` becomes `found`, and the `BaseApplication` parameters in `DialogManager` become `app`, with `positiveButton`/`negativeButton` in `showTwoButtonDialog`.

Callers have to move with the renames. `BaseActivity.onBackPressed` needs the new secure-request check, and its permission branch needs `showPermissionMessage`. `BaseRequest` needs `getApiBaseUrl`, `MeshulamApp` overrides the renamed abstract method, and the comment on `setServerUrl` should name the new method. `ClientDetailsFragment` calls the progress method just before continuing to payment details. Today that hides the overlay, so the faithful rename is `hideProgress`, and behaviour there stays the same. Other subclasses of `BaseApplication` and any other users of these methods probably exist in files I haven't changed yet, and the compiler will point to each one.

Some edge cases stay exactly as they are, and I should keep them that way rather than fix them quietly. `cancelRequest` still dereferences `pendingRequests.get(url)` with no null check, and its `else if` just repeats the negated condition. `getApiBaseUrl` on the manager still caches the first value. `setServerUrl`'s comment talks about the next call reading it back, so whether a changed host reaches the manager's cached copy probably deserves a separate look. `TimeFormatter`'s fallback to "Asia/Jerusalem" and the static caching are untouched.

Because no logic changes, the risk is a missed call site or a rename that accidentally swaps show and hide. The `releaseRequest` line deserves the closest reading. It must still end in `hideOverlay(…, "progressBar")` and still remove the key from `requestCounts`, while the count-above-zero branch still stores the decremented value.

A test should pin these points down. With two requests under one tag, the first completion leaves the overlay up and the second removes it. `hasPendingSecureRequest` is true only when some request is both secure and not canceled, and false when every secure one is canceled. `getApiBaseUrl` returns the application's value and caches it after the first call. `formatTime` uses the zone read from preference group "g" and falls back to "Asia/Jerusalem" when none is stored.